Several private helpers in the private-message chat screen have names that say the opposite of what they do, which makes the audio/keyboard toggle hard to follow and easy to break. `switchToVoiceInput` actually brings back the text box and keyboard. `switchToTextInput` actually hides the text box and shows the hold-to-talk button. `fetchUserInfo2` gives no hint that it pulls the chat partner's profile from the cloud. The helpers and their comments should be renamed so the names match what they do. Nothing the user sees or experiences should change.

Right now the click handler for `ibt_chat_audio` checks whether `inputEdit` is `GONE`. If it is, it calls `switchToVoiceInput` and sets the `chat_setmode_voice_btn` background. Otherwise it calls `switchToTextInput` and sets `chat_setmode_keyboard_btn`. The behaviour is correct. `switchToVoiceInput` makes `inputEdit` visible, hides `voiceSendButton` and toggles the soft keyboard. `switchToTextInput` hides `inputEdit`, shows `voiceSendButton` and clears its focus, and its doc comment says it closes the keyboard. Only the names are inverted, and the comment in the handler repeats that inversion. Separately, `fetchUserInfo2` is the cloud fallback used when `getUserInfo(peerAccId)` misses the local cache. The "2" means nothing to a reader, and the cache comment refers to it by that name.

The fix is to swap the two input method names so each describes its effect, and to give the fetch helper a name that says it loads the peer's profile. The handler comment gets rewritten to match. I could instead swap the call sites in the handler and leave the names alone, but that would reverse the toggle, which works today. So renaming is the only change that leaves behaviour untouched.

The risky part is the swap itself. Both names already exist, so any caller I miss will still compile and quietly do the opposite of what it did before. Before renaming, I need to search the whole class for every use of `switchToVoiceInput` and `switchToTextInput`, and update each one at the same time as the definitions. That includes any path outside the audio button, such as back-press handling, emoji or more-menu toggles, or record callbacks, if they exist. These methods are private, so other classes should not be affected. The `fetchUserInfo2` rename is less risky because a missed caller will fail to compile. Comments that mention the old names, including the one in the intent-handling block, need updating too.

A test should pin the behaviour as it is now. Tapping the audio button while hold-to-talk is showing makes the text box visible, hides the voice button and sets the voice-mode background. Tapping it while the text box is showing hides the text box, shows hold-to-talk and sets the keyboard background. In both cases the more-menu layout ends up gone. A cache miss for the peer should still trigger the cloud fetch and a later title update.